The application class no longer builds because opening the database in `onCreate` can raise a checked database exception that nothing handles. Startup should handle that failure explicitly and fail loudly with the underlying cause, not leave the app running without a usable database.

`onCreate` calls `x.getDb` with a `DaoConfig` built from `DB_NAME`, `DB_VERSION` and transactions enabled, and stores the result in the static `mDbManager` that `getDbManager` hands out. That call probably declares `DbException` as a checked exception in the xUtils version we use, so the unhandled call no longer compiles. I can't add a throws clause to `onCreate` because it overrides the framework method.

I could catch and log the exception, but then `mDbManager` would stay null and every caller of `getDbManager` would fail later with a confusing null pointer far from the real cause. Instead I'll catch `DbException` and rethrow it as an `IllegalStateException` ("cannot open the database") that keeps the original as its cause. The app then stops at startup with a clear trace. The successful path is unchanged. No other file needs edits. A test should check that a failing `getDb` surfaces as that exception with the `DbException` attached, and that the normal path still sets up the manager.